The group avatar crop flow can't be driven from shared handler code. The Java helpers that handle activity results (alongside `CropActivity`) need to start the crop screen through `GroupOneFragment`'s crop launcher, but that launcher is private to the fragment, so the flow can't be wired up.

Today `cropLauncher` in `GroupOneFragment` is a private val. It is registered with `StartActivityForResult`. Its callback reads the uCrop output Uri when the result is `RESULT_OK`, stores it in `viewModel.groupIcon`, and shows `deleteAvatar`. Because it is private, Kotlin generates no getter for it. The shared Java handler file, which now imports `GroupOneFragment` and `CropActivity`, probably needs to call `launch` on it from outside the fragment and currently cannot compile against it.

The smallest fix is to drop the `private` modifier so Java code sees `getCropLauncher()`. This matches the same visibility change being made in `CustomMomentActivity`. I'm not moving the registration elsewhere, because `registerForActivityResult` must still run before the fragment is created, and keeping it as a property initializer does that. The callback body stays exactly as it is. A test should confirm that launching through the exposed launcher still sets `groupIcon` and reveals `deleteAvatar` on success, and changes nothing on a cancelled result.